The login screen no longer builds against the current loading-config and key-value store APIs. Its loading-indicator calls use an argument name the config type doesn't accept, and it assigns the logged-in user through a property that can't be written. The login screen should compile again and behave as before: a spinner on each login step and the returned user stored for the session.

LoginActivity shows a loading indicator in three places: the initial request from the phone number, the image-verify check in LOGIN_STEP_1, and the code submission in LOGIN_STEP_2. Each builds LoadingConfig with the named argument isShow = true. The parameter is probably called show now, so those calls fail to compile. In the userInfoData observer the screen writes AppKV.getInstance().loginUser = it. In AppKV, getInstance() is now a plain function returning instance, and loginUser is a read-only val wrapping getLoginUser(). The assignment therefore has no setter to resolve to.

I'd rather call setLoginUser(it) directly than make loginUser a var in AppKV. The other call sites I'm touching already move to explicit function calls, and this keeps the store's interface unchanged. The newFlag == 1 branch and the rest of the observer don't change, and renaming the argument should keep the spinner behaviour. The plain getInstance() and show parameter names in other callers still need a look. A test should pin down that a successful login leaves getLoginUser() returning the received user, and that the spinner appears on both steps.